Views across the app are shown or hidden through calls like `g.e(view)` and `g.c(view)`, imported from an unrelated Play Core app-update package. These calls are opaque and tie UI code to a library it has nothing to do with. Visibility changes should read plainly and keep exactly the same behaviour.

In `EditAliasStatusObserver`, the `tipsList` setup inside the `inputChecks` callback calls `g.e(this)` on the RecyclerView before setting fixed size, adapter and layout manager. The same pattern appears in several view holders and activities, and `g.c` is used where a view is hidden. The name `g` gives no hint of intent, and its package has no link to view handling. Inferring from call sites, `e` makes a view visible and `c` hides it. I still need to confirm whether `c` means GONE or INVISIBLE before I map it.

I plan to use the AndroidX `isVisible` extension, setting it to true in place of `e` and to false in place of `c`. With `isVisible`, false means GONE, so that mapping holds only if `c` also means GONE. Hand-written `visibility = View.VISIBLE` assignments would also work, but `FilterView` already imports `androidx.core.view.isVisible`, so the extension matches existing style. `R4.d(view, flag)` from an ML Kit package looks like the same kind of helper, and I will check it too. After the swaps, each file should drop its now-unused `g` import. A test should check that `tipsList` becomes visible once validations arrive.